The vendor-prefixed "-aspose-content" property is still built on the old content-list parser, while the registry now registers a different handler for the standard content property. It should parse like that handler and keep its own keyword handling, so both stay consistent and build together.

ContentProperty is registered as "-aspose-content" and extends ContentListParser. It plugs in through two hooks. In parseIdentifier it rejects a null or empty value before its switch, because a switch on a null string throws in Java. In addValue it appends the value to the CSSValueList. The registry now constructs ContentPropertyHandler next to ContentProperty in place of GeneratedContentProperty. I want the vendor variant to sit on that same handler, so ContentProperty now extends ContentPropertyHandler. Both @Override hooks have to follow that class's names: parseIdentifier becomes tryParseFunction and addValue becomes appendValue. I should confirm those names and signatures against ContentPropertyHandler, because @Override will fail to compile on any mismatch.

The method bodies stay the same. The null and empty guard has to remain, and values are still added directly to the result list. I still need to check whether other subclasses of ContentListParser use the old hook names. A test should register both handlers, then parse a typical value through "-aspose-content" and check it gives the same value list as the standard content handler. It should also check that a null or empty identifier returns false and does not throw.